In the advert click listener, the value read from each advert through getAdvId() is held in a variable called appId. The name is misleading, since it is an advert id and not an app id. Readers could easily pass the wrong identifier to the event reporter. Behaviour must not change. Only the naming should match what the value is.

The click handler in AdvItemClickListener reads productId, the advert id and planId from the AdvInfo at the clicked position. It sends a type 1 event when productId and the advert id are both non-empty. When loading starts, it sends a type 2 event from onLoadStart. The advert id sits in a local called appId, but it comes straight from getAdvId(). That name suggests a different identifier, one that AdvEventReporter.reportEvent could just as well take. I am renaming it to advId. This is a pure rename. The same value still goes to the same argument position, in both the type 1 call and the onLoadStart call. The isEmpty guard stays exactly as it is.

I could rename the accessor or the reportEvent parameter instead. But getAdvId() already describes the value correctly, so the local name is the only thing out of step. The captured final variable in the anonymous listener has to be renamed too, or the code will not compile. PagedAdvItemClickListener has the same block, and it should get the same rename. No test changes should be needed. A test could still check that a click reports type 1 with the advert's getAdvId() value, and that load start reports type 2 with that same value.